The notification channel definitions give their importance as bare numbers, 4 and 1, and need a comment to explain what those mean. Readers have to trust that comment. The importance levels should read as the platform's named importance values so the intent is clear on sight and cannot drift.

Today ChannelSpec passes the literals 4 and 1 as the importance argument for PERM_CHANNEL and ONGOING. The doc comment above the enum says these are NotificationManager.IMPORTANCE_HIGH and IMPORTANCE_MIN. That only holds as long as someone keeps the comment in sync. I want to use NotificationManager.IMPORTANCE_HIGH and NotificationManager.IMPORTANCE_MIN directly. That makes the sentence explaining the numbers redundant, so I'll cut the comment back to "Each constant describes one channel." I'm doing the same cleanup alongside in HelperService, where the bare SDK_INT>=31 checks become Build.VERSION_CODES.S.

The values passed should not change, because the comment already equates them with those constants. The enum still stores importance as an int, so the argument type is unchanged. One thing to check is whether NotificationManager is already imported in this file; if not, it needs adding. A test should confirm that each channel still gets created with the same importance: high for the permission channel and min for the ongoing one.